Images in the feedback and return-message screens whose path is an https: address are treated as local. They show the item's bitmap instead of loading from the network, and the delete button removes them like local picks. Https remote images should behave exactly like http: ones.

In ReturnMsgImageAdapter the bind code loads an image through GlideUtils.normalLoad only when imagePath is non-null, non-empty and starts with "http:". Anything else, including an https: address, falls through to setImageBitmap with the item's bitmap, which for a remote entry is probably empty. So https images don't appear. The delClick handlers in EditFeedbackActivity and ReturnMsgActivity use the same prefix test, so they also remove https entries as if they were local. The fix is to widen the check to accept "https:" as well, in all three places, keeping the null and empty handling the same.

A scheme parse via Uri could be more general, but the existing code branches on plain string prefixes. Adding the second prefix keeps behaviour identical for http, null, empty and local paths. Tests should cover four things: an https path loads through Glide, a local path still shows the bitmap, and https entries are not removed on delete while local ones are.